The binding for the sent-gift list item reads the gift entity through accessors named like giftCnt(), giftStatus(), giftImg(), giftName(), giftInfoCreateTime() and giftMode(). These do not match the getters the entity exposes, so the item probably fails to build or shows wrong values. The item should read the count, status, creation time, image, name and the mode value that decides the cover style from the entity's real getters, so each sent gift shows its correct details again.

Today, whenever the entity is non-null, ItemSendGiftBindingImpl pulls its fields through bare-name accessors. It calls giftCnt(), giftStatus(), giftInfoCreateTime(), giftImg() and giftName(), plus giftMode() inside the 0x20L branch, and it calls giftStatus() again inside the 0x4L branch. The entity's getters follow the getX form, so these calls probably do not resolve. The boolean accessors isRichMedia(), isTypeTwo() and isSeries() already use the entity's names, and I leave them alone.

The fix is to point each call at the matching getter: getGiftCnt, getGiftStatus, getGiftInfoCreateTime, getGiftImg and getGiftName. The odd one is the mode. The entity does not offer a getGiftMode; the value the binding tests against zero is exposed as getBookSame. That name is unclear, so I need to check that it really carries the value the cover-style logic expects. I won't add a getGiftMode alias on the entity, because I want this change confined to the binding. I also keep the null guards and the dirty-flag checks as they are. Only the source of each local changes, so entityGiftStatusIsThree (status == 3) and entityGiftModeIsZero (mode == 0) keep their meaning, and so does the 0x400L branch that formats the book name from entityGiftName.

A test should bind an entity with known values and check the visible result. With status 3 and bookSame 0, the status-three and mode-zero branches should be taken. The name should appear in the single-book text, and the count, image and time should show as supplied. A null entity should leave the defaults and not crash.